The search history screen, along with several other screens and dialogs, references its layouts through `R.layout_2` instead of the standard `R.layout` class. This probably keeps the project from compiling or resolving those layouts. Every layout reference should point at the normal generated layout resources so the search page, its history and hot-keyword tags, and the other affected screens build and inflate their views correctly.

`SearchHistoryActivity` calls `setContentView(R.layout_2.activity_search)`. When it builds keyword tags, both for the history queue (walked backwards so the newest keyword comes first) and for the hot-keyword list from `HotSearchBean`, it inflates `R.layout_2.tag_search`. Android's resource generator produces `R.layout` for layout XML. I can't tell why the `layout_2` name is there, and I don't see a reason to keep it. The layout files themselves are probably still named `activity_search` and `tag_search`, so the fix is only to point these references at `R.layout` and leave the resource names alone. Keeping a separate `layout_2` holder class would leave resolution unclear and spread the odd name further.

The same mistake shows up elsewhere, so fixing one file is not enough. `SelectSkuDialog`, `GiftFragment`, `CumulativeRewardActivity` and `GiftStrategyActivity` have it too, and probably more files. I'll search the whole project for `layout_2` and replace every occurrence. Behaviour should not change: tags still get their text and click handlers that open `SearchResultActivity` with the keyword. The real check is a clean build. After that, a simple instrumentation or smoke test should open the search screen and confirm that the history and hot tags inflate as TextViews.